The looping pager adapter in Sj13View crashes when a template has fewer than three sub-items: building it throws on an out-of-range get(). Short or empty lists should still display without crashing, with short ones wrapping round and empty ones giving no pages.

Today the SubTempletPagerAdapter constructor pads the page list. It puts items1's last three entries in front and its first three behind, so [A,B,C,D,E] becomes 11 pages. The front loop starts at items1.size() - 3. For a list of two it starts at -1, and for an empty list at -3, so get() is given a negative index. For short lists the back loop also runs past the end. The doc comment already admits that at least three entries are required.

I want to keep the same shape, three in front and three behind. Callers probably rely on that fixed offset of three, so I would rather not drop or shrink the padding for short lists. Instead I wrap both indices with modulo. In Java, % keeps the sign of a negative operand, so the front index needs the (i % n + n) % n form. The back loop only needs i % n. An empty list has no item to wrap to, so it returns early and gives no pages.

A test should pin down these cases:
- [A,B] becomes [B,A,B,A,B,A,B,A].
- A single item gives seven copies.
- An empty list gives zero pages.
- The five-item case still gives the same 11 pages.

I also update the doc comment to match.